In the identity manager, cancelling a coroutine during a network call currently gets logged as an error and returned as a generic "something went wrong" resource, so cancellation never propagates. Separately, clearing saved credentials can race when sign-out paths overlap. Cancellation should propagate normally, and clearing credentials should happen atomically.

The `call` helper wraps `getApiResource(block())` in a catch of `Exception`. `CancellationException` is an `Exception`, so when the calling coroutine is cancelled the helper logs it through `Log.error` and returns `Resource.error` with the localized "error_something_went_wrong" string. The coroutine then carries on as though it got a failed result. That breaks structured concurrency and can show users a bogus error. I'll add a catch for `CancellationException` ahead of the general one that just rethrows it, and import it from kotlinx.coroutines. I'm choosing that over narrowing the catch to `IOException`, because the broad catch still has to turn other unexpected failures into an error resource.

`forgetCredentials` reads `savedCredentials?.refreshToken` and then calls `clearCredentials()`. If two callers run this at the same time, both could read the same refresh token, or one could read after the other has already cleared it. Marking the method `@Synchronized` makes the read-and-clear step atomic. Each call's read-then-clear then completes before another starts, so only one of two overlapping calls receives the token. Tests should check that a cancelled `call` throws instead of returning an error, and that concurrent `forgetCredentials` calls hand the refresh token to only one caller.